The remote-config wrapper calls single-letter methods on the Firebase client and on Timber. These are not the real public APIs. As a result, fetching remote config does not actually fetch and activate values, and the key lookups do not show up as debug logs. Fetching and logging should work through the proper calls.

Right now `fetchConfig` calls `remoteConfig.f()` and chains `.b { ... }`. What those names do is unclear. The callback logs through `Timber.a`. `getBoolean`, `getLong` and `getString` each read the value and then log `"$key -> $result"` through `Timber.a` too. The wrapped client is `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and its module probably supplies the default `Firebase.remoteConfig`. That means I can call the documented `fetchAndActivate()` and attach `addOnCompleteListener`, and the freshly fetched values then become active for the getters. `Timber.d` is the right level for these lookup traces, and it matches what the analytics code uses elsewhere.

The getters keep their signatures and return values; only the log call changes. The completion listener fires on success and on failure alike, so the "fetch completed" message does not mean the fetch succeeded. A test should check that `fetchConfig` invokes `fetchAndActivate` on the client and that each getter returns the client's value for the key.